Several block classes register their FACING state property by wrapping it in an explicit Property array, which forces an extra import used nowhere else. The registration should be written plainly and read like ordinary source, with no change in how the blocks behave.

Today LaikaPlushBlock's m_7926_ passes FACING to builder.m_61104_ as new Property[]{FACING}. The Property import exists only to support that array literal. The builder method probably takes a varargs parameter of Property, so the compiler builds the same array from a bare argument. Passing FACING directly gives an equivalent call and lets the import go. LesbianGonfalonBlock and OmnisexgonfalonBlock have the same pattern, so I apply the same edit to each. Other block classes probably repeat it too and still need a look.

I could keep the import for future use, but an unused import only adds warnings. I should check that nothing else in each file still refers to Property before I delete the import. With a single argument there is no overload ambiguity to worry about. Behaviour should not change. A test should confirm that each block's state definition still exposes FACING and that placement still sets the facing direction as before.